In the trek service, the field and public getter called "distance" hold the sum of the route items' values, not a distance. This sits right beside a real distance, the summed spread along the route. Anyone reading or calling it can easily mistake the item-value total for a length. The naming should say plainly that it is the total value of the route items, with no change in behaviour.

When items are placed along the route, totalDistance is increased by item.getValue() for each one. Just before placement it is reset to zero, and a comment explains that placeAlongRoute adds to it. getDistance() returns it. The comment above the field already says it is the "Sum of the values of the route items". Meanwhile spreadDistance, declared right below, really does accumulate PointF.length between points. Two "distance" names doing different jobs is what invites the mix-up. I'll rename the field to totalValue and the accessor to getTotalValue(), and update the reset and its comment to match. The arithmetic and the reset point stay exactly as they are.

I considered keeping getDistance() as an alias. But the method is public, and an alias would leave the misleading name in circulation. I'd rather every caller moves to the new name, so I still need to look across the project for any uses of getDistance() and rename them too, or the build breaks. No value changes, so there is no new behaviour for a test to pin down. A check that getTotalValue() equals the sum of the placed items' values after route setup would guard the meaning.